The plan screen's form goes stale. It fills from the stored plan only the first time it appears. If the plan changes while the screen is open, for example when a suggested dose step is applied or a refill adds to the supply, the fields keep showing the old dose, phase and supply. Pressing Save plan afterwards writes those old values back and silently undoes the applied dose or the refill. The form should reload from the stored plan whenever the plan changes, so that a later save keeps what was just applied or picked up.

Right now PlanContent collects Repository.data and reads data.plan, but every form field is created with a keyless remember: medKey, brand, frequency, ladderText, form, doseText, nextDose, phase, mgOnHand, dosesOnHand and reUpAt. The vial state comes from rememberDoseState(plan). Each of these picks up the plan's values once, on first composition. Later emissions of the plan recompose the screen, but the remembered states keep their first values. An applied dose or a refill updates the repository, yet the form still holds the earlier dose, phase and supply, and the next Save plan writes those back.

The fix I want is to key each field's remember on plan, so that a new plan value throws away the field states and builds them again from the stored data. rememberDoseState is a composable helper and I can't pass it a key, so I'll wrap that call in key(plan) { ... }, which gives its internal remembers a fresh group each time the plan changes. Resetting from the repository seems better than patching single fields after each action. Patching would need every action to know which fields it touches, while keying on plan covers saves, applied doses and refills in one place. The status line stays keyless so that "Plan saved — …" survives the recomposition its own save causes. pickedVials, pickedDoses and applyDialog are transient UI state and also stay keyless.

The edge case is edits the user hasn't saved yet. Any plan change, including one from applying a dose or adding a refill, throws those edits away. I think that is acceptable, because the stored plan is the source of truth. It is worth noting in the comment above the fields. Keying on plan relies on equality, so an emission with an equal plan keeps the form as it is, which is what I want. The new comment should say the form restarts from the stored plan on a save, an applied dose or a refill.

The tests need rework as well. The dose test no longer types into a text field. It taps the "5" dose chip and the "Maintenance" phase chip, then checks that Save plan stores 5.0 mg with Phase.MAINTENANCE and that the reminder mentions "5 mg". To support that, StateSetter for kind 11 formats the chip's Double as field text. A second test seeds a plan that has been on 2.5 mg for five weeks so the step-up is offered. It applies the dose, adds 4 picked-up doses, checks for "Supply saved — 7 dose(s) on hand.", and then should confirm that a later save keeps both the applied dose and the new supply.